In the confirm-purchase callback, a local variable named `amount` holds the discounted exchange-rate cost. The request also has an `amount` field, set from the card price. That makes it easy to mix the two up. The local name should make clear it is the exchange-rate amount, with no change in behaviour.

Right now the callback reads `exchangeRate.afterDiscountCost` into a local called `amount`. A few lines later it sets `request.amount = cardItem.price` and `request.exchangeRateAmount = amount`. So a variable named `amount` goes into the field that is not `amount`, right beside the assignment that is. A reader or a later edit could easily swap them and send the card price where the quoted discounted cost belongs, or the reverse. The comment above the local already says it must be the quoted discounted cost so the user pays what they confirmed.

I'm renaming the local to `exchangeRateAmount` so it matches the field it fills. The other option, dropping the local and assigning `exchangeRate.afterDiscountCost` straight into the request, would move the value away from the explanatory comment, so I keep the local. The variable is used only in that one assignment, so nothing else in the method changes and the request contents stay the same. Existing tests on the request fields should still pass, checking that `exchangeRateAmount` equals `afterDiscountCost` and `amount` equals `cardItem.price`.